CoreProvider borrows its null check from an unrelated image-header utility and implements a Provider interface from a UI pager package. The dependency code should rely on the standard injection and precondition libraries instead, so the coupling to unrelated modules goes away.

CoreProvider builds a scheduler for any kind other than 0, 1 or 2. It creates a new five-thread pool per call with a NamedThreadFactory and checks the result with ImageHeaderParserUtils.checkNotNull. Its Provider comes from menu.pager. Neither import has anything to do with providing core services; they only happen to have the right shape. The same kind of borrowing shows up elsewhere, such as ExtraHeaders using DeviceUtils for its null check, which is probably moving to standard Preconditions too.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions. That matches the DI framework the provider is meant to serve. I prefer it to keeping local copies of these helpers. The return value and the check keep the same meaning, so the pool setup stays as it is. Other classes that implement or consume menu.pager.Provider still need a look, because the interface type changes for callers. A simple test should request the scheduler kind, expect a non-null ScheduledExecutorService, and confirm that each call returns a new instance.